Several methods on the unit sprite class take coordinate arguments named only `n` and `n2`. Callers and readers cannot tell whether a method expects pixel coordinates, tile coordinates or screen positions, or which argument is which axis. This matters because `navigateTo` takes pixels and converts them to a tile, `setPosition` takes tile indices, and the two draw methods take screen positions, and mixing these up is easy. The parameters should have names that state the coordinate space and the axis, with no change in behaviour.

Four methods here have `n` and `n2` as coordinate parameters. `navigateTo` passes them to `MapController.getInstance().pixelToTile`, so they are pixel coordinates. The result is a tile `Node`, which the method compares against the sprite's current tile before it clears `path` and requests the move. `setPosition` casts them to bytes and stores them in `x` and `y`, then copies those into `prevX`/`prevY` and `tileX`. `drawEffect` and `drawSprite` use them as screen offsets: they draw the shared effect there, place the shadow at -14 or -22 horizontally and -2 vertically depending on `mirrored`, and draw `display` at that point.

So the names should say what each body already treats the values as. For `navigateTo` I'll use `pixelX`/`pixelY`. For the two draw methods I'll use `screenX`/`screenY`. For `setPosition` the first argument goes into `x` and the second into `y`. Naming them `col` and `row` records that these are tile indices and not pixels, and keeps the order callers already use. One thing I notice while in here: `navigateTo` compares `pixelToTile.row` against `this.x` and `.col` against `this.y`. With `setPosition` storing a column in `x`, that pairing reads as crossed. I'm not touching it in this rename, but it deserves a separate look.

I'm choosing to rename the parameters rather than add wrapper methods or a coordinate type. A rename keeps every signature and call site exactly as it is. Java parameter names are not part of the call contract, so nothing else in the project needs to change. The Javadoc comments above each method don't mention the old names, so they can stay as they are. Every use inside the bodies, including the shadow offsets and the `pixelToTile` call, must switch to the new names consistently, or the code won't compile.

Behaviour should be identical, so there's nothing new to test. Existing behaviour is what a test should pin down. For `setPosition(a, b)`, `x`, `prevX` and `tileX` should equal `(byte)a`, and `y` and `prevY` should equal `(byte)b`. For `drawSprite`, the shadow should land at `screenX - 14` when not mirrored and `screenX - 22` when mirrored, in both cases at `screenY - 2`.